The native-ad code in AdSearchLayout calls AppNextAdsData's list-merging helper inside `with(AppNextAdsData)` blocks. This makes it hard to see which list is being changed and which object supplies the logic. The calls should be plain and explicit, and the ad behavior must stay exactly the same.

Two places in the file merge ads into nativeAds. One is the result handler, which clears nativeAds and then merges the fetched list when it is not empty. The other is refreshNativeAds, which merges mFilterList and then mHorizontalAds. Both use `with(AppNextAdsData)` so that addUniqueData can be called as an extension on nativeAds. Inside refreshNativeAds, the `nativeAds.size` checks also sit inside that scope, so a reader has to work out whether each name belongs to the layout or to AppNextAdsData. I want to call AppNextAdsData.addUniqueData directly and pass nativeAds as the first argument. That way the target list and the owner of the logic are both visible at the call site.

The behavior has to stay the same. The mFilterList merge still gets position 0 only when mIsCategoryNew is false, nativeAds is non-empty and mVariant is 2; otherwise it gets -1. The horizontal ads are still added only while nativeAds.size is below STATIC_AD_MAX_COUNT. I still need to confirm that AppNextAdsData exposes addUniqueData in this argument order, with the same default for the position parameter, since no other file changes with this. A test should check that the resulting nativeAds order and contents are unchanged for mVariant 2 versus other values, and when the list is at or below the max count.